The first-letter lower-casing helper in the code generator's utilities, and the properties-to-map loader, are both spelled "covert" instead of "convert". PropUtil also exposes the loader under two spellings. Fix the spelling so the helpers are easy to find and read.

PubMethod.covertFirstName turns "UserEntity" into "userEntity". The Service generator uses it twice: once for the DAO field declaration and once for the getDao return line. Fields uses it for the resultMap id printed by fields() and for the resultMap references in getObjectById and getAllByPage. PropUtil has a public single-argument convertPropertiesToMap that delegates to a two-argument covertPropertiesToMap. I am renaming rather than adding a correctly spelled alias, because an alias would keep the duplicate spellings around.

Renaming the two-argument PropUtil method gives it the same name as the one-argument method. These are plain overloads, and the one-argument call still reaches the charset version. Every caller has to switch in the same change, or the build breaks. That includes any callers of the misspelled names I haven't traced yet, so I still need to search the project for them. In Service, the field name and the name in the getter must come from the same call, and in Fields the resultMap ids must match. A test should check that generated Service source declares and returns the same lower-cased DAO name, and that the resultMap ids agree.